Calls on the progress HUD in the feedback screen and the other activities use cryptic single-letter methods such as g() and a(...). These hide whether the HUD is shown or dismissed. We want readable calls with the same behaviour, so the submit flow can be understood and maintained.

In the feedback screen, submitting a signed-in user's feedback calls mSVProgressHUD.a("正在提交") before postFeedBack with the text and the user's custno. feedBackSuccess then calls mSVProgressHUD.g() before the "反馈成功" toast and onBackPressed. The meaning is clear only from the surrounding comments. I map a(String) to showWithStatus and g() to dismiss, which are the names the SVProgressHUD class is expected to expose. A local wrapper would add indirection without explaining anything, and renaming at the call sites keeps the flow unchanged: the HUD still opens only when getUserBean() is non-null, empty text is still submitted, and "请先登录" still appears otherwise.

The same renaming has to happen wherever the HUD is used: SettingActivity, MainActivity, LoginActivity, VideoEditActivity and TemplateActivity. The other cryptic calls in those activities should get readable names too, such as onKillProcess, pause, start, and the HomeKeyWatcher type, and the library classes have to actually expose these names. A test should check that the HUD is shown on submit and dismissed on success before leaving the screen.